The injector for PatientEditActivity no longer fits the activity it serves. It assigns fields the activity does not declare under those names (patientPresenter, medicalPresenter, feedbackPresenter, dataPresenter, uploadPresenter), and it implements an unclear interface, b.a_2, rather than the standard Dagger members-injector contract. The project should build again and each presenter should land in the field that holds it, in line with the sibling injectors.

Today each of the five static setters writes one presenter straight into a field of PatientEditActivity. The targets are patientPresenter, medicalPresenter, feedbackPresenter, dataPresenter and uploadPresenter, and the class is declared final and implements b.a_2. The activity's fields are now patientEditPresenter, patientInfoPresenter, patientRecordPresenter, photoPresenter and photoUploadPresenter, so these assignments no longer resolve. The other injectors are moving to dagger.MembersInjector, so I move this one too. MembersInjector declares injectMembers, and this class has no providers to build that method from. Only the static setters are used, so I make the class abstract instead of writing a stub. I keep the setter names and signatures as they are so that callers do not change.

Each assignment has to match by type, not by name alone. PatientEditPresenter goes to patientEditPresenter, MedicalPresenter to patientInfoPresenter, FeedbackPresenter to patientRecordPresenter, DataPresenter to photoPresenter and FileUploadPresenter to photoUploadPresenter. I still need to check in the activity that each of those fields has that declared type and is not private. A test should call every setter in any order and confirm that each presenter ends up in its intended field and that no field is left null.